The H5 bridge action classes are still written against the old JsWebInterfaceV2 and the old Navigator. Now that the bridge has moved to JsWebInterface and scheme handling goes through SchemeHandler, NavigateAction needs to follow, so that H5 navigation requests keep opening URLs and answering callbacks.

NavigateAction gets a url, a callbackId, a bridge object typed as JsWebInterfaceV2, and a finishActivity flag. In invoke(), when the url is not blank, it parses the url and hands it to Navigator.open. After that it may finish the activity and then report the outcome into a resp map. The other H5 actions are moving to JsWebInterface at the same time: CallbackFailAction, BuyVipAction, WidgetInstallAction and others. A NavigateAction still typed against V2 would not fit with callers that now pass JsWebInterface.

The fix keeps the class shape. I change the constructor parameter type to JsWebInterface, and I swap the Navigator import and call for SchemeHandler.open with the same parsed Uri. The blank-url check, the finish-then-callback order and the resp handling all stay. The nearby comment still says "Navigator.open", so it probably needs the new name too. A test should check two things. First, a non-blank url reaches SchemeHandler.open, and the activity is finished only when finishActivity is set. Second, a blank or null url never calls open.